On the tracking screen, if I start a load-more on one tab and switch to the other tab before the response arrives, the new page gets attached to the wrong list. Events from the ongoing tab can end up in the finished list, and the other way round, and the cursor and "has more" state for the wrong tab get changed. Results should always go to the tab that asked for them. Separately, when an update fails with an exception, the user currently gets no feedback and should see an error message.

The load-more method sends `currentTabType` as the `type` parameter. Its `onSuc` callback then reads `currentTabType` again, at the moment the response comes back. That later value decides which of `ongoingEvents` or `finishedEvents` gets the new page, which of `ongoingLastId` or `finishedLastId` moves, and which has-more flag is cleared on an empty page. If the user switches tabs while the request is in flight, all of that goes to the other tab. The server answered for the original type, so the data lands in the wrong list.

My fix is to capture the tab type in a final local before the request and use it for the request parameter and for every branch in the callback. I prefer this to locking tab switching during a load, which would hurt the interaction. I also prefer it to dropping stale responses, which would throw away a valid page and leave `isLoadingMore` and the refresh layout to be handled separately. With the local, the page is always stored where it belongs. `refreshEventCards()` should only run when the captured type still equals `currentTabType`, so the visible tab isn't redrawn with data it doesn't show. `isLoadingMore` and `finishLoadMore` still run either way.

In the update handler further down, the catch block only prints the stack trace. I'll add an error toast there so a failed update is visible.

A test should start a load-more on the ongoing tab, switch to finished, then deliver the response. It should check that the items and cursor land in the ongoing state, and that the finished cards are not redrawn.